The make-friends (encounter) page lists the signed-in user among the people to meet, so people see their own card next to everyone else's. Also, the card of someone who has filled in no dating details shows empty lines where those details would go. The wanted outcome is a list of other people only, with cards that leave out any line that has nothing to show. This matters because both look broken. They also change the card count that paging and the "no more" footer depend on.

Right now the encounter page test expects 13 people plus the footer, 14 adapter items. The seeded user is counted as one of the people to meet. The few-people test describes two people on the page, and the dating column grid waits for three items. All of these treat the signed-in user's own card as a normal entry. A person with no dating data gets a card whose detail lines still take space while empty. I need to find where the list is built and where the card binds its fields, and check both.

I want the own card left out where the list is put together, probably before paging, rather than hidden in the view. If I dropped it only in the adapter, a page of 10 could come back short. That might wrongly trigger the "no more" footer, or shift the last page. With 12 other people at 10 a page, the end of the list should bring the last two and then the footer, so 12 plus 1 items. The dating column grid should then hold one card plus the footer, so 2. On the card, each detail line should be hidden when its value is empty, not shown blank.

The tests should pin down two things: the 12 + 1 item count with "friend10" still visible after scrolling to the end, and the grid count of 2 with "bob" still the first card. For the one-person page, there should be no blank text lines (an empty list from the blanks helper). The user's own name, probably "home" in the seed, should not appear, while "pengyou" and the no-more footer still do.